The notifyChanged switches in the item providers dispatch on bare numeric feature IDs such as 0 and 1. If the package's feature numbering ever shifts, these silently go wrong. The task is to key them to the package's named feature constants so the label and content refreshes track the model's actual features.

In ClusterItemProvider.notifyChanged, the switch on notification.getFeatureID(Cluster.class) treats 0 as the name attribute and fires a label-only ViewerNotification. It treats 1 as the applications child list and fires a content-only refresh. Both branches return early. The comments explain what each number means, which shows how easy it is to break: nothing ties 0 to the name or 1 to the applications list except the feature order. If a feature is added or reordered in the model, the wrong refresh fires and no compile error warns anyone.

I'm replacing the literals with ZenvaRelPackage.CLUSTER__NAME and CLUSTER__APPLICATIONS and rewording the comments to name the features instead of the numbers. The behaviour stays the same as long as those constants equal 0 and 1, which I should confirm in the package. The other item providers get the same treatment, though a few leftover literal cases there still need a look. A test should check that setting the name causes a label update and that changing applications causes a content refresh.